The exercise search use case guards its constructor parameters with calls to `Intrinsics.e`, a helper whose name says nothing about what it checks. Sibling use cases are moving to the standard Kotlin runtime null-check so that these guards read the same everywhere. This class should follow suit, and its behaviour and error messages should stay as they are.

Three constructors in `ExerciseSearchUseCase` guard their arguments with `Intrinsics.e`: the use case itself for `dataSource` (labelled "mDataSource"), `RequestValues` for `filter`, and `ResponseValue` for `exercises`, `categories`, `bodyParts` and `difficulties`. Kotlin's `checkNotNullParameter` carries the same meaning, and it is what the related use cases and the search callback are switching to. I am replacing each call in place and keeping the parameter-name strings exactly as they are, "mDataSource" included, even though the field is `dataSource`. That way any null failure reports the same label as today. The check order in `ResponseValue` also stays the same, so the first null argument is still the one named. I am not adding trimming or a length check on `filter`, because the doc comment says it is passed on as given.

The class already refers to `Intrinsics`, so the import probably just keeps pointing at `kotlin.jvm.internal.Intrinsics`. That still needs a look, along with any other remaining callers of `e` in the project. A test should build each value class with one null argument and confirm that a null-parameter exception names the expected parameter.